The talent management list, like several other lists in the app, has no way to tell which entries stayed the same when new data arrives, so the whole list redraws on every refresh. Updates should animate only the applicants that actually changed and keep scroll and row state stable.

ManpowerTalentManagementAdapter extends BaseQuickAdapter and tracks a selectedItem. Its init only registers child click ids for the recruitment process, CV and phone views. Nothing tells the adapter how to compare two ManpowerTalentManagementBean instances. Without that, a new list can only be pushed by replacing the data wholesale, which probably means notifyDataSetChanged, losing change animations and rebinding every row. BaseQuickAdapter already supports setDiffCallback, so I register a DiffUtil.ItemCallback in init instead of writing a hand-rolled comparison in the fragment. Identity is applicantId. Contents use the bean's equals, which only checks fields if the bean is a data class. That needs confirming, and null ids would collapse rows.

The same callback goes into the sibling adapters, each keyed by its own id such as processId, fcId, amscId, approvalId and studentId. Callers probably still need to switch to setDiffNewData for the diff to take effect. selectedItem holds an old reference, so I should check that it keeps resolving after a refresh. A test should feed two lists that differ in one applicant and assert that only that position is reported changed.